The method that builds the flashable update zip in PatchFlow copies the finished archive out of its in-memory buffer twice: once to write it to disk and again to return it. It should produce the bytes once and use that same array for both, cutting the extra copy and memory churn.

Right now, after the ZIP stream is closed, the method calls bytes.toByteArray() to feed a ByteArrayInputStream into FileUtils.saveStream. After the write succeeds, it calls toByteArray() again for the return value. Each call allocates a fresh copy of the whole buffer, so a large archive is duplicated for no reason. It also means the saved file and the returned array are built by separate calls, when they should plainly be one snapshot.

The fix is to take the array once, right after zip.close(), keep it in a local, and use it both for the save and the return. The error path stays the same: a null from saveStream still throws the IOException. A test should check that the returned bytes match what was written to zipPath. In the same pass I'm also removing the unused Subscriber parameter from checkRoot in PatchActivity, since it isn't needed to check root.